Enemy setup code picks explosion styles, cannon shot kinds and missile particle systems by bare integers. In the first boss, for example, `explosionType` is 0, every cannon is set up with `setShot(0, …)`, and both missile launchers use `setSystem(1)`. Nobody reading this can tell which explosion, shot or trail those numbers mean without opening the pool classes, and a typo quietly picks the wrong effect. I want these selections to use readable names from the pools that own them, consistently across the enemies, the ship and the planet setup. The game must look and play exactly as it does now.

Right now the first boss's constructor uses raw literals for three kinds of pool lookup. It sets `explosionType = 0`. It calls `setShot(0, n)` on cannons one to seven, with second arguments of 7 for the two top cannons and 1 for the rest. It gives both missile launchers `setSystem(1)`. The same pattern appears in Enemy1, Enemy7, the ship's launchers, cannon upgrades and bomb explosion, and in the planet's enemy pool allocation. The cause is simple: each pool class chooses what to build from an integer, and callers pass that integer directly. The literal carries no meaning, so the only way to know that 0 is a laser shot or 1 is the second particle system is to read the pool's switch.

My approach is to give each pool named constants and reference them from the call sites. That keeps the mapping next to the code that interprets it. I prefer this to a Java enum for now. An enum would force changes to every pool constructor and to `Cannon.setShot`, `MissileLauncher.setSystem` and `createExplosion`, all of which take ints today, so the change would get wider and riskier. Named int constants keep every signature and value unchanged, and the change stays a pure readability pass that can later grow into stronger typing.

The important detail is that every name has to resolve to the exact number it replaces. The explosion and system numbering is off by one relative to the names. Explosion 0 becomes `ExplosionPool.EXPLOSION_1`. Enemy7's 3 becomes `EXPLOSION_4`. The ship's system 0 is `SystemPool.SYSTEM_1` and the boss's system 1 is `SYSTEM_2`. The ship's bomb explosion 5 becomes `ExplosionPool.SHOCKWAVE`. The shot kind 0 becomes `ShotPool.LASER`. In the planet, the enemy indices map onto `EnemyPool.ENEMY_1` through `ENEMY_8`, the boss slots 25 to 27 onto `ENEMY_BOSS1` to `ENEMY_BOSS3`, and 21 onto `ENEMY_ASTEROID_1`. That existing comment about block order still holds, because only the spelling of each index changes. I will check each pool's switch to confirm the constant matches the case it names, since one wrong digit here would silently swap an effect.

I am deliberately leaving a few numbers alone. The second argument to `Cannon.setShot` stays numeric. Judging by the ship's `levelShotTypes` comment, it selects a variant within the laser kind and is indexed by upgrade level, so naming it is a separate question. The boss launchers' `setShot(0)` also stays numeric for now. That value goes through a different path whose meaning I still need to confirm in the launcher, and I don't want to guess a name for it. In the boss I only need three new imports: `ExplosionPool`, `ShotPool` and `SystemPool`. The existing `Shot` import and the others stay.

Other enemy classes and any other caller of these pool methods probably have the same literals. I will search for `explosionType =`, `setShot(`, `setSystem(` and `createExplosion(` so the conversion is consistent and no half-migrated spots are left behind. I also need to make sure the constants are declared `public static final int` so they stay usable wherever a plain int was passed, including any switch statements.

For testing, the main thing to pin down is that the named constants equal the numbers they replace. A small unit test can assert `EXPLOSION_1 == 0`, `EXPLOSION_4 == 3`, `SHOCKWAVE == 5`, `LASER == 0`, `SYSTEM_1 == 0`, `SYSTEM_2 == 1`, and the enemy indices including 21 and 25 to 27. Beyond that, I will play through the first boss fight and confirm that it shows the same white explosion, the same large aimed top-cannon shots, and the same missile trails as before.